Running the Start harness against the Loader gives too little to go on when something fails. When launching an activity throws, the run simply aborts: there is no screenshot, no description of the screen, and nothing says how far the Loader got before it broke. I want the Loader's own debug log shown in the output. A failure should be reported as a stop message instead of a crash, and the harness should still describe and capture whatever activity it reached.

Today start() loops over the activities the Loader hands off. For each one it calls Robolectric.buildActivity(type, intent).setup().get(), then settle(shown), and prints a single "started:" line. Any RuntimeException from setup or from settling escapes the test. That skips describe() and screenshot(), so I lose the screen at the point of failure. Nothing the Loader logs is shown either. Robolectric's ShadowLog keeps those entries at any level, but Log.isLoggable reports the tag as loggable at DEBUG only if the tag is set to that level. So I enable DEBUG for the "Loader" tag at the start of the test. I add a small helper that prints each entry from ShadowLog.getLogsForTag("Loader") as a "loader:" line and then clears the log, so each later call prints only the new steps.

I keep the ActivityController in a variable rather than chaining. That way, if setup() or settle() throws, controller.get() still gives me the partly created activity to describe and screenshot. In that case I print the steps gathered so far and a "stopped:" line with the exception, then null out intent so the loop ends. A "starting:" line before each launch shows which activity was running when things went wrong. The steps also print once after the loop, before describe(shown). A check should launch an activity that throws during onCreate and confirm three things: the steps appear, the stop line names the exception, and the screenshot is still written. The activity may be only partly initialised there, so describe() and screenshot() probably need a look to see they cope with that.